The certificate-and-bank status use case no longer compiles. It still refers to the old user-certificate type name and the old import location of the use-case `invoke` helper, and both were renamed or moved elsewhere in the codebase. It should build against the current names, and its not-approved count must behave exactly as it does now.

Today `CertificateAndBankStatusUseCase` imports `app.certificate.UserCertificate` and `com.dalverex.dayworkapp.core.usecase.base.invoke`. Its private `NotApprovedCounter`, a `Function` over a pair of certificate and bank lists, is typed on `UserCertificate`. The certificate model is now `UserCertificateEntity` in the same package, and `invoke` now lives directly in `core.usecase`, as the user repository's imports show. So both references break. I only retarget the two imports and the generic parameters of `NotApprovedCounter`. The counting logic stays the same: certificates not approved plus banks in a state other than Pending. The worked example in the KDoc (1 + 1 = 2) still holds.

I could add a typealias for the old name, but that keeps two names alive, while the rest of the project is moving to the new ones outright. `UserCertificateStoreUseCase` and `NoState` keep their imports. I probably still need to check that the store's emitted list type is now `UserCertificateEntity`, so that the pair matches. A test should feed mixed certificate states and bank states and confirm the count.